The video list adapters use names that no longer match what they hold. The weak reference in VideoListAdapter and VideoPlayListAdapter is called as if it pointed to a fragment, but both adapters receive and use a plain Context. VideoListAdapter's constructor parameter is even named "fragment". The number-list adapter has a misspelled play-index field. VideoPlayActivity names its second adapter with a bare numeric suffix and its starting index after the intent call that read it. I want these names to say what they actually are, so the code is easier to read and maintain. Behaviour must not change.

In VideoListAdapter the constructor takes a Context but calls the parameter "fragment". It stores that context in a field named mFragmentWeakReference. The adapter uses this field everywhere it needs a context: inflating the item binding in onCreateViewHolder, passing it to Glide.with, and passing it to VideoCacheManager.getInstance and VideoUtil.loadBitmap inside the single-thread executor. Nothing about it is fragment-specific; it is a WeakReference<Context>. Anyone reading the field name would expect to reach a fragment's lifecycle or call getContext on it, and that is misleading. setEnableLoadThumb also takes a boolean named only "b", which tells a reader nothing.

The fix is a pure rename. The field becomes mContextWeakReference, the constructor parameter becomes context, and the setter parameter becomes enable. Every use of the field has to follow: the inflate call, the Glide call, and both calls in the executor lambda. I could instead change the type to a Fragment reference so the old name fits. That would change the call sites, and probably tie Glide to a fragment lifecycle the callers may not have. VideoPlayActivity passes "this", an activity, into VideoPlayListAdapter, so the Context type is the right one and the name is what's wrong.

VideoPlayListAdapter has the same mFragmentWeakReference field holding a Context. I'll rename it the same way in its inflate, Glide and executor code so the two adapters read alike. While I'm in this area I also want to clean up nearby names. In VideoNumListAdapter, palyIndex becomes playIndex, and the constructor argument called intExtra becomes playIndex. In VideoPlayActivity, mAdapter1 becomes mNumAdapter, and the local intExtra read from "video_tag" becomes playIndex, used for both the adapter and scrollToPosition. The fields are private, so outside code can't depend on them. I should still search the project for any other reference, including reflection or layout bindings, before I assume the rename is contained.

Edge cases are limited because no logic moves. mContextWeakReference.get() can still return null if the context is collected. That is unchanged, and this rename does not try to address it. The lambda in the executor captures the field the same way it did before. The constructor signatures keep the same types and order, so callers compile without edits.

There is no new behaviour to test. What matters is that the build compiles and nothing is left pointing at an old name. A quick check should confirm the existing behaviour is unchanged. Opening the list should still inflate items, load images and load thumbnails. In the play screen, the number strip should still highlight the item at the index passed in, and notifyPosition should still move the highlight when another episode is picked.